On the AI detector's result screen, the "Copy text" button does nothing visible. It only calls the caller's onCopy callback, so the checked text never reaches the clipboard. Tapping it should put the analyzed text on the system clipboard, so users can paste what they just checked elsewhere.

Today ResultActions passes onCopy straight to the OutlinedButton, so copying depends entirely on the caller. Whatever onCopy does now, the text does not end up on the clipboard. ResultActions already receives context, resultText (a string resource for the verdict) and text. That is enough to do the copy here, where the button lives, instead of threading clipboard handling through each caller. I'll add a small top-level helper that asks the Context for ClipboardManager and sets a plain-text ClipData. The verdict string serves as the clip's label and the checked text as its content. The button's lambda calls the helper and then still calls onCopy, so any existing caller behaviour, such as feedback or analytics, keeps working. getSystemService can return null, so the helper uses a safe call rather than crashing.

The AI detector test should analyze a text, wait for "Copy text", click it, and assert that the clipboard's first item equals the analyzed text exactly. The class doc should also mention the new copy behaviour.